The settings panel entry point takes eighteen values plus the composer, and its parameter names describe a different feature: archived projects, raid items, notification preferences, MFA enrollment and verification, account deletion. The panel actually builds the security section, which covers session authentication, the current email, MFA factors, backup codes, passkeys, busy states and sign-out actions. Anyone reading or changing it is misled about which argument does what, and the explanatory comment about the change-flag constant repeats the wrong names. I want every parameter, and the comment, to name what it really carries. Behaviour must stay exactly the same.

Right now `showSettingsPanel` takes its arguments under names like `enabled`, `enrollmentMethods`, `recoveryCodes`, `archivedProjectAction`, `raidItemAction`, `notifyPreferencesBusy`, `onStartMfaEnrollment`, `onDismissRaidItemAction` and `onDeleteAccount`. It feeds most of them into the composer's change tracking, then passes them on. One destination is the `SecuritySettingsScreen` lambda inside the `SectionCard`. The other is the `OnboardingPanel` restart scope. Going by the types and by where each value ends up, the names clearly don't fit. The int is a count, which I read as backup codes left. The `List` is probably the user's passkeys. The three booleans after it look like MFA, passkey and session busy flags. The callbacks are probably the password and email rows, add authenticator, remove factor, regenerate codes, add passkey, a passkey action, passkey rename, sign out of other devices, and sign out.

The cause is naming only. The logic is fine, but it reads as if it belongs to an onboarding or project screen. That makes the flag comment actively misleading. It says slots 2, 5 and 6 of the second word belong to notification preferences and MFA verify/cancel. In fact they are the remove-factor, passkey-action and passkey-rename callbacks.

I plan to rename in place and keep the parameter order exactly as it is. Callers and the two constructors are positional, so order is what carries the meaning. I'll rename each parameter consistently everywhere it appears: in the `flags` and `flags1` computations, in the `SecuritySettingsScreen` argument list, and in the `OnboardingPanel` scope. The constants stay untouched: 0x36030 preset, 0x12492493 and 0x492493 masks, 306783378 and 4793490 comparisons, the `composer.V(-300734813)` key, the `O.i_2.b(-1754559056, ...)` key, and the `196608, 31` arguments to `SectionCard`. I'm not renaming `SecuritySettingsScreen` or `OnboardingPanel` here. `OnboardingPanel` is also a misleading name for a restart lambda. But renaming a type reaches into other places and is a separate step that still needs a look.

The comment above `flags1` has to change along with the code. It should name `onRemoveFactor`, `onPasskeyAction` and `onPasskeyRename` as the preset slots. It should also point out that `onAddPasskey`'s negated ternary is written the other way round. It still yields 1024 when `composer.h` is false and 2048 when it is true, the same as the others. Before I finalize the names, I'll check each one against how the `SecuritySettingsScreen` fields are used. The argument order there is scrambled compared with the parameter order. For example, `onSignOut` goes second, right after `sessionAuth`, and `backupCodesLeft` sits near the end. A mis-mapped name would just bring the confusion back.

Edge cases are minimal because there is no behavioural change. The risks are accidentally swapping two same-typed arguments in one of the constructor calls, or mistyping a name so that a different parameter gets shadowed. Every boolean and every `I2.a_2` or `I2.d_2` is interchangeable as far as the compiler cares. So I'll compare the new argument lists position by position against the old ones.

For testing, the useful pin is that the panel renders and reacts exactly as before. The session-authenticated state should show the given email, MFA factors, backup-code count and passkeys. Each busy flag should affect its own section. Each callback should fire from its own control, in particular sign out versus sign out of other devices, and add passkey versus add authenticator. A recomposition test can confirm that the restart scope passes the same values back in the same order.